The voucher-apply tracking in the cart code no longer builds against the current shared APIs. The analytics click logging, the cart-type tracking-id helpers and the controller-item voucher lookup have all changed shape. The code needs to follow those APIs so that the "apply_voucher_code" event is still logged with the same ids and the same voucher code.

Today applyVoucherTracking reads the selected voucher through a getSelectedVoucherItem() call on controllerItems. It then passes shoppingCartTypeId into free helper functions such as getCartScreenKey(...), and names the logClickEvent arguments screenKey, pageID and pageSectionID. Related code in CartViewModel already calls these helpers as extensions on shoppingCartTypeId, and logViewEnterEvent there now takes screenNameKey and appPageId. So the shared signatures have probably moved, and this helper is left behind. The fix is to follow them: read selectedVoucherItem as a property, call the four helpers as extensions on purchaseParameter.shoppingCartTypeId, and rename the arguments to screenNameKey, module, appPageId and appPageSectionId.

Behaviour should not change. All four ids still come from the same shoppingCartTypeId. A missing voucher still gives an empty code, logged as "##". The rest of the payload I leave as it is. I should still check that logClickEvent really takes these parameter names, since the promotion-code call elsewhere in CartViewModel uses screenName and moduleName. A test should assert the event name, the four ids for a given cart type, and the "##" case when no voucher is selected.